When a supplied pre-upgrade report (upgrade.xml) cannot be parsed or loaded, the pre-upgrade tool group only traces the failure and keeps its current status. The run looks fine when it is not. A report that cannot be read should produce a fatal group result with a fatal RDBMS utility availability task, so users see that the check failed.

Today a load failure is wrapped as LOAD_IO_EXCEPTION or LOAD_SAX_EXCEPTION and rethrown as IOException or SAXException. The outer catch blocks for these only call Trace.out, so the group result keeps whatever status it had. A truncated report such as "<Upgrade><RDBMSUP>" therefore slips through silently. I want the IOException and XML-parse handlers to build a FAILED_FATAL group result. They should also add a task result under TASKID_RDBMS_UTILITY_AVAIL_CHECK carrying the exception message, following the pattern the missing-spool-file path already uses.

There are a few related fixes. The inner catch should rethrow unrecognised failures rather than swallow them. An XSD validation failure should get its own fatal task result. The XML output directory handed to the tool should match the default spool location, which is validationLogDir only when debug logging is on and context.getLogDir() otherwise. The test writes a malformed upgrade.xml and asserts that both the group status and the RDBMS_UTILITY_AVAIL_CHECK task status are FAILED_FATAL.